The find-account screen tests cover finding an ID and resetting a password from the sign-in screen, but nothing checks the "Contact us" entry the onboarding activity shows there. A regression could go unnoticed: the link might stop opening the contact screen, tapping the address panel might stop copying the address, or the contact link might stay visible on top of the contact screen. I want a test that starts from the sign-in flow, opens the contact screen, copies the address, and confirms the link is hidden while the contact screen is showing. The class summary should mention this case too.

The test class runs the onboarding activity through a run helper. Each test clicks through sign-in, find ID, or find password, waits for a navigation destination, and reads the fragment's binding. The activity exposes a contact-us view through getContactUsView. No test clicks it, so the route to the contact fragment, the copy action on that fragment, and whether the link hides itself are all untested.

I am adding one test in the same style as the existing ones. First it asserts that performClick on the contact-us view returns true, which also proves a click listener is attached. Then it waits for R.id.signInContactFragment2 and casts run.current() to SignInContactFragment. The "2" suffix on that destination id is unclear to me, so I still need to check in the nav graph that this is the destination the sign-in flow reaches. Next the test clicks binding.rightPanel and reads the primary clip from the ClipboardManager it gets from run.app. It compares the first item's text with binding.messageView's text. Comparing against the view's own text keeps the test from hard-coding the address, so it holds up if the address changes. Robolectric keeps a shadow clipboard, so getPrimaryClip should be populated after the click. If it comes back null, the copy is broken, and the test fails there.

Last, the test asserts that the contact-us view is View.GONE while the contact screen is showing. This pins down that the activity hides its own link on that destination. That behavior probably lives in a destination listener, which I still need to look at. The imports for ClipboardManager, Context, and SignInContactFragment go in. The class Javadoc gets a short sentence about contact us. No production code needs to change.